The shared test helper class in com.pelremex.android is called OrderTestSupport, but it is no longer only about orders. Account, "me" tab, activity and service tests all use it for logins, HTTPS-only setup, toasts, dialogs, started activities, waiting on conditions and settling between tests. The order-specific name misleads readers about what the class is for and where new helpers belong. The class should carry a name that matches its general role in screen tests, and every test that uses it should keep compiling and passing unchanged in behaviour.

Right now ShopServicesTest, AccountScreensTest, MeScreensTest and an activity test package all call OrderTestSupport. Some use static imports (off, PHONE, clickDialog, createOrder, httpsOnly, login, logout, startedActivity, waitFor). Others call it by qualified name, as in httpsOnly, login, createOrder, logout, settle, toast, find, loginAs, clickRow and findByClass. Only createOrder is really about orders. The rest is generic scaffolding for driving screens against the mock server. The name is historical and no longer fits.

I'll rename the class itself to ScreenTestSupport and leave its members and their signatures alone, so this is a pure rename with no behaviour change. I could split out an order-specific helper and keep OrderTestSupport for createOrder. That would scatter the imports and bring in a second class for one method, so a single rename is the simpler move. In this file that means the static import of off, the plain class import, and each qualified call in sessionCallsGoOverHttps: httpsOnly, login, createOrder, PHONE and logout. The test's flow stays exactly the same.

Every other test file that refers to the old name has to change with it. That covers the static-import-heavy activity test as well as the qualified calls in AccountScreensTest and MeScreensTest, plus probably more files I still need to grep for. The helper class's own file and declaration need renaming too. No new test is needed. The existing suite compiling and passing is the check, and a leftover reference to OrderTestSupport would show up as a compile error.